The app still imports the old Android Support Library (android.support.*) for fragments, pager adapters, annotations and RecyclerView. We want the whole codebase moved to AndroidX so it builds against current libraries and matching dependencies. The aim is to change no behaviour.

MainActivityPagerAdapter extends the support library's FragmentStatePagerAdapter. It hands back fragments from the activity's fragments list and reports their count, returning zero when the list is null. It imports Fragment, FragmentManager and the adapter base from android.support.v4.app. The comments on the overrides also name the support-library classes. Once the project depends on AndroidX, those packages are gone. The fix is to point the imports at androidx.fragment.app. Because getCount is declared in PagerAdapter, its comment should name androidx.viewpager.widget.PagerAdapter. The method bodies stay exactly as they are, since the AndroidX classes offer the same API.

This is a mechanical package rename. It has to be done project-wide, because mixing the two namespaces won't compile. That covers other adapters, fragments, custom widgets, RecyclerView imports and the annotations. In two fragments the annotation is an unclear @G, which I'll replace with androidx.annotation.Nullable. The build configuration and any XML that names support classes probably need checking too. A check should confirm that the build succeeds and the main pager still shows its fragments.